The Gradle version type under com.torronix.enterprise.version.buildagent is being renamed from ToolVersion to BuildToolVersion. The test-selection inputs tracker interface still takes the old type in its listener-decoration method. It needs to accept the renamed type so it keeps compiling and stays consistent with its implementation and the other version-gated plugin code.

TaskInputsTracker extends TaskInputsLookup and declares one method, decorateListener. That method takes the Gradle version and a BuildOperationNotificationListener. It returns the listener decorated to capture test task inputs where the Gradle version supports it, and returns it unchanged otherwise. The version parameter is typed as ToolVersion. The version type is being renamed across the plugin, so this signature and its import have to follow. Keeping an alias or an overload taking the old type would only carry two names for the same concept. A straight rename is cleaner.

Behaviour stays the same. TaskInputsStore still gates on isAtLeast(BuildAgentFeatures.TEST_TASK_INPUTS) and overrides the method, so its signature changes alongside this one. Any other implementers of TaskInputsTracker, callers, and test doubles probably also need updating; I still need to search for them. Compilation is the main check. An existing test that decorated listeners are returned only at or above the feature version should keep passing unchanged.